The updateConfig call from the app's Flutter side fails every time with an "issue 4: updateConfig" unsupported-operation error, so users cannot change the configuration the VPN runs. It should store the given config and report success or the real failure back to the caller.

Today j3.m only checks the incoming result and then sends callback a Failure wrapping UnsupportedOperationException("issue 4: updateConfig"). The handler and config string it holds are never used. The sibling coroutine classes for startVpn, stopVpn/restartVpn, importConfig and the tunnel and permission calls have the same stub. So rather than write the file right here, I route j3 through the shared VpnPrepareHelper.runBody with call code 7 and the config string. That helper's answer writes the config to VpnState.configFile on Dispatchers.IO, and all calls then follow one resume path.

Because m is both the first entry and the resume point, I add a started flag. The first call starts the block with this object as its completion. A later call just returns the outcome and rethrows a failed Result. The ResultKt import is no longer needed. A test should check that updateConfig writes the text and answers callback with success. It should also check that a write error comes back as a failure and not as the old stub message.